The consult results fragment in the star search screens no longer lines up with the rest of the project. It still uses the old pull-to-refresh package. It also refers to the item toggle flag, the item click callback signature and the base fragment's first-load flag in ways that no longer match their definitions. The fragment should build against the current refresh library and the current model, interface and base-class definitions. Its pull-to-refresh, load-more, collapsed-by-default items, click handling and load-on-first-visible behaviour should all stay as they are.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The picture, video and we-media fragments are all moving to com.scwang.smart.refresh.layout and to the library's readable calls: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Putting this fragment on the same package is the consistent choice. Keeping a second, older copy of the library around just for one screen would mean two RefreshLayout types in the app.

The other mismatches are smaller. The observer resets every incoming ContentBean with i.toggle = false, but the property is probably named Toggle on the bean, so I need to check its declaration. The AdaterItemClick<ContentBean> implementation overrides onclik with a non-null View, and the interface probably declares View?. Once the parameter is nullable, I have to check that the body never dereferences v without a null check. The lazy-load code calls setFirst(true) and setFirst(false). BaseFragment probably exposes isFirst as a Kotlin var, so I should assign isFirst directly, which is how the picture fragment does it as well.

The logic itself stays the same. Every item on every page, appended pages included, starts collapsed. Page 0 replaces the list and later pages append to it. In setUserVisibleHint, initData runs only when the fragment is visible and isFirst is set, and then isFirst is cleared. The other path sets isFirst back to true when the fragment is not visible. A check should confirm that the module compiles, that refresh and load-more still fire and stop their indicators, that new results show collapsed, that a click still opens the item, and that data loads exactly once on first visibility.